When a profile body is built with an image path or a thumbnail image set on the builder, those values are silently dropped. Every built body has both fields null, so the serialized request omits "imagepath" and the thumbnail entirely. Building should carry both values into the body so that profile image updates actually reach the server.

Right now the ProfileBody constructor copies fields like source from the builder, but imagePath and thumpImage never get copied. On the builder, both fields are private with no getter, so the constructor has no way to read them. On ProfileBody they have private setters. As a result, whatever setImagePath or setThumpImage writes stays stuck in the builder. The existing KDoc even describes this as how things work, and it says Gson leaves both fields out unless serializeNulls is on.

Exposing getters on the builder would widen its public surface. Instead, I will have build() construct the body and then assign the two fields itself. build() is inside the nested builder class, so it can read the builder's private fields. I believe Kotlin also lets a nested class reach the outer class's private setters, and that is what makes the assignment compile. Both KDoc comments need rewriting so they say build() copies the values. Since build() creates a new body on each call, every body takes the builder's current image values. When they are unset, they stay null and are still omitted. A test should check that a body built after setImagePath and setThumpImage serializes both keys. It should also confirm that a builder reused after changing the image produces a body with the new value, while the earlier body keeps the old one.